Several export and import actions in the easy-mode window misbehave. After an XLS export or a JSON import, the next CSV export opens the file chooser with the wrong file filter. Failed CSV and XLS writes go unnoticed: the user sees nothing, and the XLS case is swallowed entirely. Writers and readers are not reliably closed. The XLS export does not read the project the window holds. When a link's response code is fetched, the result row does not show it. Every export should use the right filter, report write errors in a dialog, and release its files.

The CSV export helpers share one `fileChoose` instance. The method that prepares it sets `CSVFileFilter` only when it first creates the chooser. The XLS export and the JSON import each call `setFileFilter` on the same chooser, and nothing resets it. So once the user has exported XLS or imported JSON, every later CSV dialog still filters for the other type. The fix is to set the CSV filter on every preparation, outside the creation block, and leave creation and directory setup as they are. I will add a short comment explaining why the filter is set every time, so nobody folds it back into the creation block.

The three CSV exports each build a `FileWriter` and a `CSVWriter` inside a plain try. Two of them close `fileWriter` before `writer`. The third closes only `writer`. If anything throws partway, both leak. Their catches print a stack trace, which a desktop user never sees, and the `FileNotFoundException` branch does the same as the `IOException` branch. I will switch all three to try-with-resources over both writers. The `CSVWriter` is then closed before the `FileWriter` it wraps, on every path. The redundant catch can go, and with it the now-unused import. Each failure will show `JOptionPane.showMessageDialog` with the exception message, so the user knows the file was not written. I keep the explicit `writer.flush()` in the two exports that call it; it does no harm.

The XLS export is worse: its catch block is empty, and `fos.close()` is skipped on error. It gets the same treatment, with a dialog titled for XLS. The JSON import opens a `JsonReader` over a `FileReader` and never closes it. Since `JsonReader` is `Closeable`, I can put it in the try header. Its existing catch clauses stay, but I still need to check that they also cover the `IOException` the close can throw.

`exportExcel` currently iterates `this.scraper.getProject().mapResult`. Everything else in the window works from `projectBean1`. The scraper's project is probably not the data the user sees, for example after a JSON import, and the scraper may not exist at all then. So I will read `this.projectBean1.mapResult`. I should check that `projectBean1` is always assigned when XLS export is reachable.

In the loop that fetches outlink response codes, the code calls `anchor.setResponseCode(rb.getStatusCode())` when `rb` is not null, but the row array `r` keeps its old value. I will also write the status code into `r[5]`, so the row matches the anchor. I should confirm that index 5 is the response-code column of that row layout. When `rb` is null, both the anchor and the row stay unchanged.

Swing dialogs are awkward to test, so I will at least check by hand. A CSV export after an XLS export must show the CSV filter. An export to a read-only location must show the error dialog and leave no open handle. An XLS export after a JSON import must contain the imported rows. The row-update logic may be testable on its own: a fetched status code must land in both the anchor and column 5 of the row.